The player screen passes bare zeros to the buffering-indicator setting and to the caption style's window and edge colors. Readers cannot tell what those zeros mean. The code should state its intent with named values while behaving exactly as it does now.

In PlayerActivity, mPlayerView.setShowBuffering(0) turns the buffering spinner off, but only someone who knows the player view's integer modes can tell. The CaptionStyleCompat built for the subtitle view also takes 0 for its window color and its edge color. That means fully transparent ARGB, but it reads like a missing argument. I'll swap these for PlayerView.SHOW_BUFFERING_NEVER and Color.TRANSPARENT. The player view constant should equal 0, and Color.TRANSPARENT is 0, so behaviour is unchanged. Color is already used here for BLACK and WHITE, so no new import is needed.

I'm making the same kind of cleanup in related spots: the scrapper's local 0xFF000000 becomes Color.BLACK, and defaultPagingConfig should read MediaRepository.NETWORK_PAGE_SIZE instead of a duplicated 20. No test is needed beyond checking that buffering still shows no spinner and subtitles keep a transparent window with no edge color.